The skips-and-triggers script update in the sync always goes to one fixed vendor server. Both the manifest request and the script download have the host hard-coded. That makes it impossible to send sync at a test or staging server, so we cannot exercise the "server has a newer skips script" path end to end. The wanted outcome: the host for both requests can be configured at runtime, and when nothing is configured the current production host is still the default.

Right now updateSkipsScript makes two requests through ErrorType. The first builds a long URL to the open/data.asp endpoint with a pre-encoded JSON post parameter that asks for the SkipsAndTriggers2Execute_manifest.js data. The second calls setUrl with a fixed path to mobiaudit/SkipsAndTriggers2Execute.js, and the method returns early if that script comes back null or empty. Both URLs carry the full production host inline, so a test cannot redirect them without reaching out to the real vendor.

The smallest useful fix is to keep each path and query string exactly as they are and make only the host configurable. I'll read it from a system property, mobiaudit.skipsServer, and fall back to the current production host. A system property works well under Robolectric, because a test can set it before calling sync() and needs no new settings plumbing. I'm not routing this through the app's general server configuration, because it is probably a different host from the main API, and changing that would risk other requests. Both call sites have to read the same property, or the manifest and the script could come from different servers. The value must have no trailing slash, because the paths already start with one. The encoded query string stays byte-for-byte identical.

A test should start with a local manifest that differs from the server's copy, run sync with no survey open, and then check two things: that the local _manifest.js equals the server manifest after trimming, and that the local .js equals the server script. Getting a clean state between tests probably also means resetting singletons such as AppSession in the restart helper.